The cache's save method is exposed as `addOrUpdate2`. The "2" suffix has no meaning, and every repository and socket handler has to call it by that awkward name. It should be called `addOrUpdate` everywhere, and its behaviour should not change.

`BaseCache` exposes a single public Completable `addOrUpdate2(T model)`. It builds a blank sentinel through `createEmpty()` and hands off to `addOrUpdateRow`. Callers reach it through `reservationService`, `eventRepository`, `joinedEventRepo` and `eventLocationRepo`. In this handler there are two places where the event's location is updated and then saved. Both chain `.toSingleDefault(realEvent).toObservable()`, so the emitted value does not depend on the method's name. The suffix adds nothing, so a rename in place is the whole job. I don't want a forwarding alias under the old name, because two entry points for the same save would invite drift.

The rename has to reach every caller in the same step: `ReleaseOpenHandler`, `ReservationConfirmHandler`, `ReservationEventHandler`, `ClaimUpdateHandler`, `CountdownReleaseHandler`, the mapper and function classes, and `AccountRepository`. I still need to search for any other callers or overrides of `addOrUpdate2`, and check that no subclass already declares an `addOrUpdate(T)` that would clash. Existing cache tests should pass unchanged against the new name. That confirms the blank-sentinel add/update path behaves the same.